The job categories screen has methods whose names don't match what they do, which makes it hard to follow. One fetches job categories for a language and city but is called as if it updated engagement data. Another only sets text on a label but is named after a sub-category count. A deliberately empty one is named as if it started a thread. Names should describe actual behaviour, with no change in runtime behaviour.

In jobs_category_Activity, UpdateEngagementData builds a params map with language and, unless the passed value is the placeholder, the "city" key and a city id, and it reloads the category list. setSubCategoryCount just calls setText on the TextView it is given. startNewThread has an empty body that is commented as intentional. I'm renaming them to loadJobCategories, showText and log(String message), and I'm keeping all bodies and signatures the same, so behaviour can't change. I'm choosing log rather than deleting the empty method because the city picker listener calls it with a string. Keeping it as a no-op hook is the smallest change. The cast of the inflate result to View is redundant, so I'm dropping it while I'm here.

Callers must be updated too. onCreate calls the loader with 2 for Arabic and 1 otherwise. CityPickerItemClickListener calls all three methods. In that listener I'm also renaming the category field and constructor parameter to title, since it is only passed to log. I'm updating its comment so it mentions the job category reload and the city label. Other callers of the old names elsewhere in the project probably need a search before I build. A test should check that choosing a "name,id" city entry passes the id part to the loader with the right language code and shows the name part in the city label.